When a board is exported on its own blank, and the blank is larger than the board and offset from it, the contour comes out wrong. Its sides are compared with the blank border before the board has been moved into position inside the blank. As a result, sides that lie well inside the blank are treated as if they sat on the border, and they are dropped or altered. The outline should be milled fully around the board wherever it actually sits in the blank.

Right now the export path fetches the contour paths from getEqualsEdgePath. For contour type 1 it then passes them through getExportPahtes, which works out which sides lie on the blank border. Only later, in the loop that builds the PLines, does it shift each path by getBlankDeltaX/Y and mirror it on the back. That means the border comparison sees the paths in the board's own coordinates, not where they sit in the blank. A board moved by 10/10 inside a blank that is 20 larger therefore looks as if it touches the border. I'll build the delta vector before the contour-type handling and shift every path there. In the PLine loop I'll keep only the mirroring. Shifting later and compensating inside getExportPahtes would be messier. The mirror about half the blank width still gets the already-shifted paths, just as before. I'll also return early when cp is null, so the shift never runs on nothing.

A test should export a 600x400 board in a 620x420 blank moved by 10/10, with edge holes off. It should then check that the ROTOR polyline closes all four sides at 10..610 by 10..410.